The gesture handling class that turns touch events into scroll and pinch actions is hard to read. Its parameters and locals have vague names like `nhdsactivity`, `flag`, `motionevent` and `scalegesturedetector`, and these tell a reader nothing about their role. Anyone tracing why a touch was or was not consumed has to decode `flag` each time. Clear, conventional names are wanted throughout: the activity, the enabled state, the handled result, the event and the detector. Behaviour must stay exactly the same, including when touches are reported as handled and when geometry is normalized after a pinch.

The listener feeds every touch to a `ScaleGestureDetector` and a `GestureDetector`, both built in the constructor from the activity it receives. `handleTouch` returns a boolean. It is false when the listener is disabled. It is true while a pinch is in progress. Otherwise it is whatever the gesture detector returns. When that result is false and the action is `ACTION_UP`, a switch on `scrollState` decides: case 2 normalizes the current config's geometry and reports true, case 1 reports true, and the default reports false. That result lives in a local called `flag`, which is the main thing making the method hard to follow. It means "this event was consumed", and nothing about the name says so.

The other names are vague in the same way. The constructor takes `nhdsactivity`, `setEnabled` takes `flag`, and the callback methods take `motionevent` or `scalegesturedetector`. I want to rename the local to `handled`, the constructor parameter to `activity`, the setter parameter to `enabled`, and the callback parameters to `event` and `detector`. `handleTouch` already calls its parameter `event`, so the callbacks will match it.

Giving parameters the same names as fields brings in shadowing, and that is the one real risk here. In the constructor, once the parameter is named `activity`, a plain `activity = activity` would assign the parameter to itself and leave the field null. The store therefore has to be `this.activity = activity`. The two detectors have to be built from the parameter, and they are, since the name now resolves to it. The later `enabled = true` in the constructor still reaches the field, because no parameter there is called `enabled`. In `setEnabled` the same trap applies, so it has to write `this.enabled`. I prefer this over picking names that sidestep the clash, such as `newActivity`. The `this.` form is the standard Java idiom, and it reads naturally in a constructor and a setter.

Elsewhere, the renames only have to be consistent within each method. `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp` never read their event. `onScaleBegin` and `onScaleEnd` never read their detector. I still need to look at the full body of `onScale`, and at the scroll and fling callbacks I am not renaming, to confirm that none of them refers to an old parameter name. Any such reference would have to be renamed too, or it will not compile. In `handleTouch`, the reference `activity.getCurrentConfig()` keeps reaching the field, because no local or parameter there is named `activity`. The log tags and messages stay as they are.

No other file should need to change, since parameter names are not part of any signature callers depend on. The `@Override` annotations stay in place, so the compiler still checks each callback against the Android listener interfaces.

A test should pin down the places where shadowing could silently break things. After `setEnabled(false)`, `handleTouch` must return false for any event, and `onScaleBegin` must return false. After `setEnabled(true)`, both must reflect the enabled state again. A listener built in the constructor must hold a non-null activity, which I can check by driving an unconsumed `ACTION_UP` with `scrollState` at 2 and confirming that the current config's `normalizeGeometry` runs and the call returns true. The remaining handled and unhandled results should also match what the code returns today.